Our Java sources call Kotlin's internal null-check and equality intrinsics directly, in many classes such as the email switch listener, view models, consumers and UI actions. Those are compiler-support internals, not a stable API meant for hand-written Java. The code should rely on the project's own helper for parameter null checks and equality, so it no longer depends on Kotlin internals, while keeping the same behavior.

In EmailSwitchListener, kinds 2 and 3 cast the row, assert that emailSettingsActivity is non-null with the name "this$0", flip the daily or weekly switch back to !isChecked, and call x.l with false. The only problem is the assertion: it goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, an internal class our Java code shouldn't bind to. Many other classes follow the same pattern, and some also use Intrinsics.areEqual in equals methods.

I'll send every such call to NullChecks in the callandtext package. It already exists, so I only add the import and swap the call, with the same arguments and parameter names. I'd rather reuse it than add a private null check in each class, which would scatter copies, or use Objects.requireNonNull, which could give a different exception and message. I still need to confirm that NullChecks.checkParameterNotNull throws the same exception type with a message naming the parameter, and that areEqual treats null the same way. A test should pass null and check the exception and message, and check that the switch still reverts.